The activation test for a waiting insurance cover stops checking once the repository has recorded the detail, activate and detail calls. In the app, the activation bottom sheet closes a moment after its success toast. Nothing in the test confirms that the sheet goes away, so a regression that leaves it stuck on screen after a successful activation would still pass. The test should also require that, after a successful submission, the activation sheet is no longer attached.

Today the test's `openSheet` helper builds `ListOrderActivity` with `INSURANCE_ID` set to "tx9" and taps the activation button. It then waits until the fragment tagged "ActiveFisBottomSheetDialogFragment" is added, and hands back only its `mView`. The success test picks a gallery picture, fills the form and taps `btAction`. It waits for three entries in `repo.asked` and asserts their order. Because the helper discards the fragment, the test has nothing left to ask whether the sheet dismissed itself afterwards.

I want the helper to return the `ActiveFisBottomSheetDialogFragment` itself. It still waits on the same condition, that the fragment exists and `isAdded`. Callers that only need views read `mView` from it. The alternative is to look the fragment up by tag again at the end of the success test. That would duplicate the lookup and cast, and the tag lookup could come back null after removal, so a null result would read the same as "dismissed". Holding the exact instance that was opened is simpler and cannot be satisfied by the wrong object.

The dismissal happens a moment after the toast, presumably on a delayed post, so a single assertion right after the repository calls could run too early. I'll reuse `waitFor` with `fragment.takeIf { !it.isAdded }`, which keeps looping until the fragment is detached. That way the test pins down that a successful activation eventually removes the sheet, without relying on any specific delay. The empty-form test only needs views, so it just calls `openSheet().mView` and keeps asserting that the IMEI error area is visible. No production code needs to change.